The class that builds the app's navigation graph (kind 3 of AppNavGraph) is typed against its own navigation, function and unit types. It does not use the AndroidX Navigation and Kotlin standard types that the rest of the app probably uses. Callers cannot hand it a real NavHostController, a plain one-argument snackbar callback, or a NavGraphBuilder as the OSAnimatedNavHost receiver. It should work directly with those library types, so the graph can be wired into the real nav host. Routes, nested graphs, argument lists and default masks must stay as they are.

Today AppNavGraph extends support.BaseContinuation and implements functions.SuspendFunction. Its constructor takes a navigation.NavigationController, a functions.Function0 and a functions.SuspendFunction for the snackbar. In the kind 3 branch, invoke casts its value to navigation.GraphBuilder. It reads builder.provider, creates nested navigation.GraphBuilder instances and registers composables on them. It then appends each built nested graph to builder.destinations, which it holds as an ArrayList. Argument lists are arrays of navigation.NamedArgument, and the method returns types.Unit.INSTANCE. None of these are the AndroidX Navigation or Kotlin stdlib types a Compose nav host hands over, so the class probably cannot be plugged in as the builder lambda.

The fix is to retype everything to the library API. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The existing super(1) call then gives the lambda its arity of one, which matches invoke taking a single receiver. The constructor takes androidx.navigation.NavHostController, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I am treating showSnackBar as a plain Function1 rather than a suspend function. That is probably what the screens expect, but the consumers of snackBar still need a look. Inside the branch, the casts move to androidx.navigation.NavGraphBuilder and NavHostController. The argument arrays become androidx.navigation.NamedNavArgument[], and the return value becomes kotlin.Unit.INSTANCE.

Two spots are more than a rename. First, the provider is read through builder.getProvider() rather than a field, and it is still kept in parent for every nested graph. Second, NavGraphBuilder probably has no public mutable destinations list to append to. I could try to reach into its internals, but addDestination is the supported call. To avoid touching every site, I keep the local named routes and point it at builder itself. The three routes.add calls then become routes.addDestination with no other change. navigation.RouteAction, the navactions and screens lambdas, and the NavGraphBuilders.composable helper keep their current types. I still need to check that their signatures accept NavHostController and NavGraphBuilder.

Ordering matters and must not shift. Each nested graph is built only after all its destinations are registered. The onboarding graph is added first, the change-password graph second, and the check_password graph last. Each nested graph's start destination names a route registered on that same graph. The default masks stay as they are: 126 with no arguments or deep links, 124 with arguments, 120 with both. The comments tie these masks to the null arguments, and a type change must not disturb that pairing. The $this$OSAnimatedNavHost and navController/navigateBack/showSnackBar null checks through h_2.E1 remain.

Kinds 1 and 2 share this class and cast the same fields differently. The new superclass must leave those branches working. I also need to confirm that the invoke signature still takes an Object, so Function1 dispatch reaches all three kinds.

A test should build the graph with a real NavHostController and NavGraphBuilder and run invoke. It should check that the result is kotlin.Unit.INSTANCE. It should check that the top-level graph contains forceUpgrade, login and the other direct routes. It should also check for nested graphs with routes on_boarding_graph_route, change_password_graph_route and verify_password_graph, whose start destinations are app_presentation_route, change_password_creation_route and check_password. Finally, it should check that itemCreation and shareFile carry their declared named arguments.